The book details screen misbehaves in several ways. Replies to network requests that arrive after the screen has closed can still try to update its views. When the book info is reloaded with a lower star count, stars lit earlier stay lit. Saving a comment relies on the loaded book object rather than the book id the screen was opened with. Opening the book after the comment flow shows no spinner during the download, and non-final download callbacks show messages too early. The screen should stay stable and give accurate feedback in all of these cases.

Each request callback in this screen calls dismissProgress and then goes straight to showMessage, setButtonEnable or view updates. This covers the book info load, the second request handled further down, and the comment save. If the user leaves the screen before the reply arrives, the view fields are probably already cleared, and touching them can crash. I keep dismissProgress first so the spinner always closes. Right after it, I return early when mTvName is null, using that field as a sign that the views are gone. It is cheaper than tracking lifecycle state separately, but I still need to check where the view fields get nulled.

The header stars are only ever set to selected. They are lit one by one for stars above 0, 1, and so on, and nothing turns them off again. A reload with a lower count therefore leaves stale stars lit. I clear all five before applying the thresholds, so the comment holds true both ways: N lights exactly the first N stars, and values above 5 light all five. A test should load 4 and then 2 and assert that only stars 1 and 2 are selected.

The comment save reads mBookInfo.getId(). mBookInfo is probably only set once the info request succeeds, so a failed load would break the save. mBookId is what the screen was opened with and identifies the same book, so I send that instead.

The download in onActivityResult, for REQUEST_CODE_COMMENT or 999 with result 9999, calls dismissProgress without ever showing a spinner. It also treats every null file as an error. I show the progress before calling downloadBook and dismiss it when a file arrives. For a null file, I dismiss and show a message only when errDesc is the failure text "下载失败". Other null-file results probably report intermediate states and should leave the spinner running. I need to confirm in BookModel what those strings are, and whether errDesc can ever be null, since calling equals on it would then throw; comparing with the literal on the left would avoid that. Tests should cover a successful download that opens the PDF intent, a failure that shows the message, and a non-failure null result that keeps the spinner up.